Right now the media import gateway tells callers nothing. A plain import returns nothing, so the settings side can't tell whether the chosen folder was a valid media selection. The progress import sends two bare Ints and gives no final count. Callers need that validation result, clearer progress reports, and the number of files copied, so they can show accurate feedback.

Today MediaImportGateway has reset, importMedia returning Unit, and importMediaWithProgress taking an (Int, Int) callback and returning Unit. Whoever calls importMedia can't learn whether the selection was usable. The two positional Ints in the progress callback are easy to mix up. After a progress import the UI has no way to say how many files arrived. I want importMedia to return EsdeMediaSelectionValidation. I also want the callback to take an EsdeMediaImportProgress and importMediaWithProgress to return the copied count as an Int. Reusing those shortcuts-data types avoids duplicating shapes that already exist. Because the interface now exposes those types, I'm narrowing it to internal. I'm also updating the doc comment to say the first entry point only validates.

Every implementation has to change its signatures, though PlatformFileImportSource is only a MediaImportSource and needs no change. Every caller that passes a lambda to the progress callback also needs updating. Tests should pin down three things: the validation result comes back from importMedia, progress events arrive as the new object, and the returned Int equals the number of files actually copied, including zero for an empty folder.